The intro screen can get stuck or misbehave. When the version check returns an empty version or OS code, it never finishes. A non-200 answer from the version endpoint reaches neither callback. Rotating the device during the intro leaves the old screen's timer running and can run the proceed flow twice. The intro should always end on the main screen exactly once, with nothing left running behind it.

In checkAppVersionNew's onResult, the update dialog is shown only when both the version and the OS code are non-empty. When either is empty, nothing happens, so the intro never finishes. I'll make that branch call setResult(RESULT_OK) and finish(). In ApiManager, a response that isn't 200, or has a null body, currently calls no listener method. I'll return after onResult and otherwise call listener.onFail, so the caller always hears back. I still need to check what IntroActivity's onFail does, so that this path also ends the intro.

proceedRunnable sets introStarted, but that flag only stops onPageFinish from posting it again. A copy that is already queued still runs the whole flow a second time. Rather than tracking and removing every posted copy, I'll return early in run() when introStarted is already set. The timer is never cancelled, so after a recreate the destroyed activity's timer thread keeps firing. I'll call timer.cancel() in onDestroy.

For tests, I want two cases. The first uses an empty version and asserts the intro ends on main. The second recreates the intro once webInterface is set and asserts the intro ends on main with no new "Timer-" thread left alive. For that, run() must skip launch() when the stack is already populated.